In the edit-budget screen, the category and account selection dialogs lose the user's picks. Toggling an item gets undone right away, because the selection resets to the budget's current categories or accounts. The dialogs should be pre-filled once when opened, then keep the user's changes.

Today, inside the composable branches for the category and account dialogs, I call selectionViewModel.clearSelection() and then replay screenState.categories (or screenState.accounts) through onCategorySelectionChanged / onAccountSelectionChanged directly in the composition body. That runs on every recomposition. When the user toggles an item, the view model's state changes and the dialog probably recomposes, so my code wipes the selection and restores the budget's original set. The user's choice is lost, and this may also loop state updates during composition.

I want the initialization to happen once per dialog instance. Wrapping it in remember(selectionViewModel) does that. It runs the block on first composition and again only if the view model instance changes. A LaunchedEffect would also work, but it runs after the first frame, so the dialog could briefly show an empty selection. A test should open each dialog, toggle an item, and confirm the toggle persists. Reopening the dialog should still show the budget's current items.